The complex dialog code, like other view-binding code in the app, casts every findViewById result to the target view type. Those casts are redundant noise that linters flag and that clutters the code. The lookups should read cleanly with the same behavior.

In complexDialog, after setContentView(R.layout.dialog_complex), I look up dialog_button, viewPager and indicator with explicit casts to Button, HeightWrappingViewPager and CircleIndicator. Dialog.findViewById in the framework since API level 26 is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared variable types, which drive the inference. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is worth applying across the project. That covers the view holders, the failure-report adapters and AlertHelper. It also covers places like ScoreAdapter and TripHistoryAdapter, where list elements are cast to _ModelScore or _ModelTrip even though the getters appear to be typed already. Dropping those casts probably also makes an import unused, which should go too. No new tests are needed. The existing dialog should still open, show the button text and page through its items.